The round-seeding test helper doesn't fit the new scorecard screen tests. It always turns stat entry on, so every seeded round takes the stats flow. Its course holes are numbered from 1, while the results the tests write for a round are indexed from 0. Screens opened for one test's round also stay alive into the next test, and because the round's screens are shared instances, the next round can't show them. Tests need plain rounds by default, course holes that line up with results, and a way to tear down the opened round after each test.

Right now `seed` builds an 18-hole scorecard and hard-codes `enterStats` to true. It writes each course hole under `scorecards-course/<id>/<i>` with `i` running from 1 to 18, and stroke index equal to `i`. The new summary test writes per-hole scores under `scorecards-results/<id>/<i>` for `i` from 0 to 17, so the course nodes should use the same zero-based keys. I'll loop `i` from 0 to 17 and store the stroke as `i + 1`. That keeps "SI = hole number" true for the hole as the player sees it. The old loop probably gave a course list with an empty slot at index 0 and one hole too far at the end, compared with the results.

For stats I'll add an overload that takes a `stats` boolean. The existing four-argument `seed` will delegate to it with false. Existing callers keep compiling, but their rounds no longer enter stats. Any test that relied on the stats path will need a look and should pass true.

The bigger problem is state between tests. The leaderboard and table tests reach their fragments through `LeaderboardFragment.getInstance()` and `ScorecardTableFragment.getInstance()`. If the previous test's `ScorecardActivity` is never destroyed, those shared instances probably stay attached to the old activity, and the new round can't show them. I'll have `open` remember its `ActivityController`. A static `close()` will then pause, stop and destroy it, clear the reference and idle the main looper. Tests call it from `@After`. This is simpler than resetting each singleton by reflection, which the tournament helper does for its own screens; destroying the activity is what really frees them. A test should check that two rounds opened in sequence each show their own leaderboard and table.